When a custom logger definition's method has no parameter types (the array is null), the configurator fails with a null pointer error instead of warning about the out-of-range exception index. It should treat a missing parameter list as zero parameters, log the usual warning, and keep processing the other definitions.

Right now the configurator takes the result of getMethodParameterTypes() from the POJOMethodDefinition and reads parameterTypes.length twice: once in the range check on getMethodParamExceptionIndex() and once in the warning text. If a definition has no declared parameter types and the array is null, the range check throws for any non-negative index, and a negative index throws while the warning text is built, so the warning is never logged. The exception then escapes the loop, which probably stops configuration of the remaining loggers instead of skipping the bad one.

I'll compute a parameter count once, set to zero when the array is null, and use that count in both the comparison and the message. This keeps the existing rule that any index below zero or at or above the count is rejected. With zero parameters, every index falls into that branch. I could also make getMethodParameterTypes() return an empty array, but changing that contract could affect other callers, which I'd still need to look at. Tests should cover a null array producing the warning with a count of 0, the continue behaviour when inactive, and that valid indices still pass.